The featured providers list screen and the single provider page both need layout checks in our home jobs test. On the list screen, the empty state is hidden, but it may still take up room, so the recycler view does not start right at the foot of the toolbar. On a provider whose topics return nothing, both lines of the empty message must show fully on screen. Today the test checks only navigation, so layout regressions in these states go unnoticed.

The test now taps the carousel's "view all", waits for FeaturedProviderVerticalListActivity, then taps the "Contoso Learning" row and checks only that FeaturedProviderActivity opens with featured_premium_content_id "42". Nothing checks what the user sees. I want two layout checks. On the list screen, I compare window locations: the top of featured_provider_recycler_view must equal the toolbar's top plus its height. I also assert that empty_view_container is not shown. An exact equality is stricter than "below the toolbar" and catches a hidden empty view that was made invisible rather than gone.

For the provider page, I want to force the empty case rather than rely on whatever the fake server returns. I overwrite POST/org_search_content_items.json in server.dataDir() with a response of total 0 and no cards. I write it after the list has loaded and before tapping the row, so it only affects the provider page's searches. After a settle, I look up both empty-state strings, featured_provider_empty_text_title and featured_provider_empty_text_title1, by their text in the provider's decor view. I assert each is found and is whole on screen via AppRun.whole. I include run.describe() in the messages so failures carry the screen state. I still need to check that the new assertions and Files imports are present.